WhatsappActivity imports WhatsappLegacyImageFragment under the alias WhatsappGalleryFragment. The alias hides which fragment actually backs the photos tab and reads as if a separate gallery class exists. The code should use the real class name so readers and searches land on the right fragment.

Right now WhatsappActivity imports WhatsappLegacyImageFragment under the alias WhatsappGalleryFragment. The status pager then calls WhatsappGalleryFragment.newInstance("whatsapp") for the photos tab. Nothing misbehaves at runtime. The problem is readability: someone looking for a gallery fragment class finds nothing, and a search for WhatsappLegacyImageFragment misses this call site. WhatsappImageFragment is imported right beside it, so the alias also blurs which of the two image fragments the photos tab uses. Other files are getting the same cleanup of import aliases, for example AdConstants and DismissDialogClickListener.

I'll import the class plainly and name it directly at the newInstance call. The other option would be renaming the class itself, but that reaches beyond this file, so I'm leaving it. The call keeps the same argument and the same R.string.photos title, so the tab behaves exactly as before. I still need to check this file for any other uses of the old alias, because they would stop compiling. A successful build is the real test here, since behaviour doesn't change.